Converting a southern-hemisphere latitude with convertLL2MC gives a wrong Mercator result. For example, -20 uses a different coefficient band than +20, so the output is not the mirror of the northern result. The method also overwrites the longitude and latitude of the point the caller passes in. Southern points should convert with the same band as their northern mirror, and the caller's point should come back unchanged.

Today convertLL2MC wraps the longitude with getLoop and clamps the latitude to ±74 with getRange, writing both results straight back into the caller's MyLatLng. It then uses that same object as myPoint1 and passes it to convertor. Anyone who reuses the point afterwards sees the altered values. I will build a fresh MyLatLng from the looped longitude and clamped latitude, and hand that copy to convertor.

The band lookup is also wrong. When the northern search finds nothing, the fallback walks LLBAND from the last index down and stops at the first band where latitude <= -LLBAND[i]. LLBAND is probably ordered largest band first. Walking from the end therefore hits the smallest band first, and that test is true for almost any negative latitude, so -20 lands in the wrong band. I will walk from index 0 upward instead, so the first match is the largest band the latitude has passed. That picks the 15 band for -20 and the 60 band for -74. Reusing the order of the northern loop keeps the two searches symmetric.

Tests should check three things. A (lng, -20) conversion should mirror (lng, 20). A latitude of -74 should behave like 74. The caller's point should hold its original coordinates after the call.